The logcat recorder misbehaves when stopping and retrying. The hourly retry runs the blocking logcat read on the thread that owns the handler, which in the tests is the main looper, so that thread hangs until logcat ends. Destroying the controller leaves a retry that is still waiting to fire. A stop that arrives before the reader exists is forgotten, so recording carries on after release. A finished older reader thread can also kill the reader of a newer start. Stop and destroy should reliably end logcat, and retries should run off the main thread.

Right now `handleMessage` calls `writeLogcatLine(0)` straight on the handler's thread. `sendDelayedExcute` posts a runnable with a 3600000 ms delay, and that runnable sends the message, so the hourly retry ends up blocking the looper until the reader returns null or `mIsKilled` is set. `onDestory` only calls `removeMessages(MSG_EXCUTE_LOGCAT_PROCESS)`. A runnable still waiting in `postDelayed` is not removed, so it posts the message again later. `initializeReader` sets `mIsKilled = false` every time it runs. `killProcess` only sets the flag when `mLogcatReader != null`. Together these lose a stop in both directions: a kill that comes before any reader exists is never recorded, and a kill that falls between two readers is undone when the next reader is created. Last, the start thread's `finally` calls `killProcess()` unconditionally. An old thread finishing after a stop and a new start would kill the new reader.

My plan is to use thread identity as the ownership token. A reading thread only keeps going while `mLogcatThread == Thread.currentThread()` and `!mIsKilled`. `killProcess` already nulls `mLogcatThread`, so a stop releases the current thread, and a later start installs a different one. Both fields are written from several threads, so I make them volatile. The handler no longer reads inline. It starts a fresh `mLogcatThread` that runs `writeLogcatLine(0)`, but only when no live thread exists, so a retry cannot race a running read. I also considered giving the handler its own `HandlerThread`. That would still block that thread, and it would not give the ownership check that start, stop and retry all need.

The flag reset moves to where a new read begins: just before the thread is created in start, and in the handler before it starts the retry thread. Clearing the flag before the thread exists means a stop that comes right after is kept. `initializeReader` stops resetting the flag and instead throws an IOException when the read is stopped or its thread has been released. I make it synchronized with `killProcess`, so the check and the creation of `mLogcatReader` cannot interleave with a kill. Without that, a kill could see a null reader, and the reader would then be created after the kill. `killProcess` now sets `mIsKilled` even when no reader exists yet, and calls `killQuietly` only if one exists.

`writeLogcatLine` loops on the ownership condition instead of `while (true)`, and the post-read check also tests ownership. In its IOException catch, it schedules another `sendDelayedExcute` only if it was neither stopped nor released. This also covers the exception that `initializeReader` throws after a stop, so a stopped reader is not rescheduled. The start thread's `finally` calls `killProcess` only while it still owns `mLogcatThread`. A released thread leaves the next start's reader alone. `onDestory` switches to `removeCallbacksAndMessages(null)` so the pending delayed runnable is dropped as well.

Edge cases: stop then immediate start. The old thread sees a different `mLogcatThread`, skips its kill and exits, while the new thread reads normally. A retry message that arrives while a start thread is alive is ignored. Destroy while the retry thread is blocked in a read: `killProcess` kills the reader, and the thread sees the flag and returns without rescheduling. Ending the logcat process probably also depends on `RuntimeHelper.destroy` handling a pid of 0 and destroying in a `finally`, which is changing alongside this.

Tests should pin down three things. First, `release()` during recording ends the logcat process. Second, an hourly retry reads its line without holding the main looper and leaves exactly one logcat process, and `onDestory` ends that process. Third, after `sendDelayedExcute` followed by `onDestory`, the main looper has no scheduled task left.